A whole amount with no decimal point, such as "300", breaks the helper that shrinks the decimal part of an amount shown in a TextView. Such amounts should display unchanged. Separately, formatting a double to a fixed number of decimals sometimes rounds wrongly because of binary representation. The amounts users see should be correct.

In amountTextViewDecimal I build a SpannableString from the text and set an AbsoluteSizeSpan starting at amountStr.indexOf("."). When the text has no dot, indexOf returns -1, so the span starts at a negative index. setSpan probably rejects that, which means the call fails instead of just leaving the text alone. The fix is to set the span only when the string contains "." and otherwise still call setText with the plain span text. The test should set "300" on a view, run the helper with a scale such as 0.6f, and check that the text is still "300".

In doubleToString, new BigDecimal(amount) takes the exact binary value of the double. A value like 2.675 is stored slightly below the true value, so ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so rounding then works on the value the user actually typed. I keep setScale and the rounding mode as they are.